The ludo game widgets, starting with the dice-on-six highlight effect, no longer build against the current versions of the node library and the app utility package. The file-search helper, the native image node factory, and the node visibility property have all changed shape there. I want this effect, and the sibling widgets that use the same APIs, to compile against those versions again. Their behaviour must stay exactly as it is. The effect should still appear only after its skin image loads, and it should stay hidden when the load fails or the effect was hidden in the meantime.

Right now DiceOnSixHighlightEffect imports FileSearch from app.util and calls FileSearch.searchFile(bundle.path, "ic_ludo_dice_point_6.webp") to find the skin image. It builds its native image through WakaNativeImageNode.factory.create(200, 200). It reads and writes isVisible on itself and on imageNode. None of that lines up with the library surface we now compile against. There the search is a top-level searchFile in app.util, the factory is reached as WakaNativeImageNode.NodeFactory, and node visibility is a property called visible. The same mismatch probably shows up in RollingDiceNode, FireworkNode, SeatEmojiNode, SeatTrickNode and MiniProfileNode, so I'll move them together.

I'm treating this as a rename-only migration with no change to logic. The effect runs as a small state machine. show() sets the node visible and arms shouldPlayOnReady, then looks up the skin file and starts loading it, keeping imageNode hidden until then. onLoadSuccess reveals the image only when the flag is armed and the node is still visible, and it clears the flag so a later load cannot reveal it again. hideEffect() clears the flag, hides the node, stops niv and hides the image. onLoadFailed logs and calls hideEffect(). Every one of those conditions must read the same after renaming. That means swapping isVisible for visible one for one, including in the two log strings, so the messages keep their "visible=" wording.

I could add local shims instead: an isVisible extension property on JKNode, or a FileSearch object that forwards to the new function. That would keep this file untouched. But it would leave two names for one concept across the widgets and hide the real API from the next reader. Since the renames are mechanical, I'd rather update the call sites directly. The only exception is in SeatEmojiNode. There an import alias (SpriteNode as AnimatedSprite) keeps the rest of that file stable, and that seems fine because only the class name moved.

There are a few edge cases to keep in mind. NodeFactory.create still has to return null on failure, so getInstance() can keep returning null through the elvis. I should check that in the library and not assume it. searchFile still needs to return a nullable file with absolutePath, because show() only loads when a folder is found and otherwise leaves the image hidden while the skin sound plays. Visibility must also stay independent for the effect node and for imageNode. It's easy to collapse those two by accident during a rename.

Other files need the same treatment. Where sizes are read from a node, width2 and height2 become width and height, as in RollingDiceNode, FireworkNode, SeatEmojiNode and MiniProfileNode. isFakeBold becomes fakeBold on the label. Companion fields that happen to be named width2, height2, width3 or width4 are fields, not node properties, so they stay. I'll grep the rest of the module for isVisible, FileSearch and .factory, since more callers probably exist.

A test should pin down the ordering contract. After show() and a successful load, imageNode is visible. After show(), then hideEffect(), then a successful load, both nodes stay hidden. A failed load leaves both hidden and the flag cleared. A second onLoadSuccess after the first one does not change anything. A missing skin file leaves imageNode hidden. Beyond that, a clean compile of the module is the main check.